The communicator service no longer builds against the reworked device-state model, the shared-preferences helper and the display utilities. It still reaches for accessors and fields those classes have renamed, moved or dropped: the account lookup, the static device-id and device-type preference calls, profile id fields, the lost-device key, the sync gate on the shared helper, the disk-format check and the address write-back. The service should compile again and keep its behaviour for binding, unbinding, lost-device matching, sync windows, disk formatting and device-address caching, because nothing that depends on it can run until then.

The service is the last large consumer still written against the old shape of the shared state. During binding it records the device under `DeviceState.getInstance().getAccount().accountName` and stores the new id with a static `ClingSharedPreferenceUtil.setDeviceId(...)`. That call also assigns `hardwareVersion`, so both the in-memory state and preferences receive the id. Unbinding reads the device type and name through static preference helpers, and a Polar H7 on type 12 unbinds as "heart". The profile update after a successful bind writes `getProfile().clingId` and reads `getProfile().userId`. Lost-device matching reads a preference keyed by `deviceInfo.deviceName`. The sync schedule is gated on `mSharedHelper.userId > 0`. The model and helper classes have moved on, so each of these references now fails to resolve.

The neighbouring code shows the target shape. The network service already goes through `getProfile()`, both it and the login activity go through `getInstance()` on the preference helper, and they use the instance-level login and token setters. So I map each stale reference to its counterpart. The account name comes from `getProfile()`. The id goes through `ClingSharedPreferenceUtil.getInstance().setClingId(...)`, and I keep the inline assignment to `hardwareVersion` so that both writes still happen. Device type and name come from `DisplayUtils.getClingDeviceType()` and `DisplayUtils.getDeviceName(...)`. The profile fields become `deviceId` and `userid`. The lost-device key becomes `deviceInfo.code`, and the address write-back uses `putString2`. An adapter layer that brings back the old names would be the other route, but the other callers have already moved, and a second set of names would just let the two drift apart.

Two spots need more care than a rename. The disk-format guard currently reads "not `isDiskFormatOutdated(pendingId)`". The helper now offers `isDiskFormatDoneToday(pendingId)`, so I use that without a negation. This assumes "done today" carries the same meaning the old negated check had. I still need to read that helper to confirm it, because getting the polarity wrong would change whether `formatDisk()` goes out. The other conditions stay as they are: `isDiskFormatSupported()`, `minuteFileNum < 1` and the GPS-band exclusion. The sync gate moves from `userId` to `status` on the shared helper. I need to check what `status` holds in the profile model and make sure a positive value still means the helper is ready for the `appConfig.sync.enabled` branch.

For edge cases, the Polar H7 comparison calls `deviceName.equals(...)`. If the new `getDeviceName` can return null, that line throws, so I should look at its contract. The lost-device match compares the stored preference with either the scanned name or the id. If the key changes from `deviceName` to `code` but earlier writes still use the old key, existing users lose their matches, so the write side needs checking too. The write-back still runs only for addresses longer than 12 characters.

Other places may still use the old names, such as binding cache helpers, `UserInfoDao.setClingId`, and any activity that reads the shared helper's fields. I'll build the whole project rather than stop at this file.

Tests should check the following. Binding stores the same id in both `hardwareVersion` and the preference, and a matching id clears the bind cache for the user. Unbinding a Polar H7 on type 12 sends "heart" and any other device sends "cling". A lost device matches by name or by id using the stored value under its key. Formatting is sent exactly when the format helper allows it and no minute files remain, and never for GPS bands. A device address of 12 characters or fewer is not saved.